The paste action in the editor reads the clipboard twice: once to check for text and again to fetch it. If the clipboard changes or empties in between, the wrong text or the literal word "null" can be inserted. Paste should insert exactly what was checked, and nothing when empty.

Right now the paste handler in EditActivity looks up the ClipboardManager and calls getText() in the null check, then does the whole lookup and getText() again to build the replacement, passing it through String.valueOf. The two reads are independent, so the value checked is not necessarily the value pasted. If the clipboard is cleared between them, String.valueOf on a null CharSequence yields the four-character string "null", and that gets written into edittext1 over the selection. The doubled system-service lookup is also plain redundancy.

I read getText() once into a local CharSequence, test that local for null, and replace the range between start and end with its toString(). That closes the gap and makes the "empty clipboard pastes nothing" comment hold. The selection-collapsing call after the if stays as it is, so the cursor still moves to the far end whether or not anything is pasted. A test should cover three cases. An empty clipboard leaves the text unchanged. A non-empty clipboard replaces the current selection with exactly the clipboard text. The literal "null" is never inserted.